The shared base activity is hard to read and maintain. Parsing of the car status string uses meaningless names like stringsTemp, stringsTemp2 and str2. A helper called get actually converts a string to a double. Server replies are turned into beans with explicit casts that add noise and hide the intended type. Anyone touching the status parsing or the error handling has to decode these names first. I want this code, and the same patterns in the shared fragment code, to read clearly. Behaviour must stay exactly as it is: the same fields and positions are read, and errors surface the same way.

setStatus splits the status string on semicolons and copies fields into config. Field 8 is the battery level, 9 the mileage, 10 the heading, 11 the motor status and 7 the lock state. Fields 13 and 14 are parsed as doubles and go through coordinateTransformation to become carLocation. Field 6 is split on commas into the unread alarm, GPS, command and trip counts. The logic is fine, but the arrays are named stringsTemp and stringsTemp2 and the comma field is str2, so a reader has to work out from the setters what each one holds. I will rename them statusFields, countsField and counts. Those names say what the data is, and the existing comments on the count setters keep explaining each index.

The double helper is named get, which reads like an accessor. In the coordinate line it looks like get(stringsTemp[13]) fetches something. Renaming it to toDouble makes the conversion obvious. It is protected, so subclasses may call it. Before renaming I need to search the subclasses and update any callers. I prefer that over keeping get as a deprecated alias, because a second name would keep the confusion alive.

In both the code-33 car status handling and getResultStatus, the result of TrustAnalysis.resultTrustBean is cast to ResultCarStatusBean or ResultErrorBean, even though the class is passed in. The casts only exist because the method probably returns Object. Dropping them relies on resultTrustBean returning the type of the Class it receives. I have to confirm, or make, that signature generic before these lines compile. The same cast appears in the fragment base class's isSuccess and isSuccessWithSnackbar, so those go in the same pass. Any other caller elsewhere still compiles with its now-redundant cast, but should be cleaned up for consistency.

While I'm in the fragment base class, other small tidy-ups of the same kind fit here. showColoredSnackbar's parameters are named as resource ids, yet they are used directly as color ints, and a comment has to warn about that. Calling them textColor and backgroundColor removes the need for the comment. showToast copies its argument into a final local only so the runnable can capture it, and marking the parameter final does the same job. In the alarm fragment, alarmType2, params2 and refreshListener2 carry numeric suffixes with no counterpart. They become alarmType, params and nextPageListener. The unused dataStr cast in the acc-on fragment can simply go.

None of this should change behaviour, and the edge cases stay where they are. Field indices are untouched. parseIntOrZero still guards the integer fields. toDouble still calls Double.parseDouble, so a malformed coordinate throws just as before. A short status string still risks an index error exactly as it does today. The null check on the counts field stays. If resultTrustBean hands back null, the bean's getters still fail as they would now. I am not fixing any of those here, because mixing behaviour changes into a rename would make the review harder.

The most useful test feeds setStatus a known semicolon-delimited status with a comma-separated field 6. It then asserts that battery, mileage, heading, motor status, lock state, the four counts and the transformed car location match the values the current code produces. A second test sends a non-1 status through getResultStatus and checks that the ResultErrorBean info still reaches the snackbar path and that the result is false.